After login, the user's session token appears in the app's log output. The HTTP logger writes full request and response bodies and headers in every build, release included. The token and other request data should reach the log only in debug builds.

Right now `getLogInterceptor` in `BaseService` sets `HttpLoggingInterceptor.Level.BODY` unconditionally. Every call's headers and body go to logcat, including the login response and the token header on later calls such as `member/user/get`. The fix I prefer is to tie the level to `AppConfig.debug`: BODY when debug, NONE otherwise. Removing the interceptor would cost developers useful traces. Redacting only one header would still leave bodies, and the token is returned in the login body. A short comment there will explain why the level is conditional.

In `StartTest`, after the login flow and the `member/user/get` call, I'll assert that no `ShadowLog` entry contains `AppConfig.app_token`. This probably relies on the test build running with debug off, which I need to confirm. `ReaderTest` currently waits for a "<-- 200" log line for `chapter/get?id=3`, and that line will no longer appear. It should instead wait until the reader's `tempNextBean` holds chapter 3, read via `ReflectionHelpers`. Any other test that reads OkHttp log lines still needs a look.